Retry and reload handlers across the UI hide views with raw integer visibility values, so the code relies on the reader remembering Android's magic numbers. Replace these with the named platform constants so intent is obvious and the behaviour stays unchanged.

In ArtistsPagerListener.execute, the retry path hides the fragment's loadingErrorLayout by calling setVisibility(4) and then calls loadSongs. A comment has to explain that 4 means INVISIBLE, which shows the literal is hard to read. The same pattern appears in many listeners and view holders, including PlaylistMenuListener, RetryClickListener and the list holders. Other places pass raw 0 or 8 for toast length, orientation or visibility. I'm switching this call to View.INVISIBLE and adding the android.view.View import. Since the constant has the same value, behaviour is identical, and INVISIBLE still keeps the layout's space, unlike GONE.

I'm not folding the hide and reload into a shared helper. The goal is readability only, and the sibling listeners each touch a different binding field, so a helper would add indirection for no gain. The stale comment can now be trimmed or left as it is. Other files get the same treatment, and any remaining literal setVisibility(8) calls in the holders still need a look. A test would assert that loadingErrorLayout reports INVISIBLE after execute and that loadSongs runs.